The forget-password flow is tested only by launching the auth screen directly on that page with a start-fragment extra. Real users reach it through the "forgot password" link on the login page. The test should follow that path instead. It should also check that Back from the forget-password page returns to login rather than closing the activity, and that tapping the link again reopens the page so the code can still be sent and verified.

Today the test builds AuthActivity with an Intent carrying "START_FRAGMENT_KEY" set to R.id.forgetPasswordFragment. That drops the screen straight onto the forget-password destination, so it never exercises the login page's forget_password_textView link. It also never checks the back stack a user gets when coming from login. If Back from forget password finished the activity, or if the link only worked once, this test would still pass. I want to start the activity with a plain Intent so it opens where a normal launch opens. Then I click the link and press Back through getOnBackPressedDispatcher. I assert that the activity is not finishing and that navController's current destination is R.id.loginFragment. Then I click the link a second time and carry on with the existing code-and-verify steps. The screen is still found through the nav host's primary navigation fragment, as before.

I keep Screens.online() first and idle the main looper after each step, so the navigation and fragment transactions settle before I assert. The second click matters because it checks that the link still works after a pop. A pop back to login could leave the nav state confused. I need assertFalse imported. I don't remove the start-fragment path from the activity, since other tests may still rely on it. That probably needs a look.